The resolver helpers in ExternalResolveUtils use local variable names that hide what they hold. In the sequential path, the result of the main resolver is named as if it were already combined with the secondary one. In the parallel path, the shared progress indicator and the two futures have short names that are hard to read. In the forward-declaration lookup, the name repeats "Symbol". The names should say plainly what each variable is, so that the concurrency code can be read and reviewed without decoding them. Behaviour must not change.

The sequential path calls mainResolver, stores the value in a local named combinedResult, and falls back to secondaryResolver only when that value is null. The name is wrong at the point of assignment. Nothing has been combined yet; the variable holds only the main resolver's output. Someone reading the return line could think the secondary resolver already ran. I want to call it mainResult so the null check reads as "the main resolver gave nothing, so try the secondary one."

The parallel path is where naming matters most. One ProgressIndicatorBase is shared by both pooled tasks and cancelled in the finally block. It is called indep, which is unclear and hints at something "independent" it is not. I'll call it indicator, which matches the comment that describes it. The two CompletableFutures are mainR and fallbackR. Those read like results, but they are futures that the code waits on with waitCancelAware, combines with anyOf and allOf, and then reads with getIfCompletedNormally. That difference matters here, because immediateResult is a plain T assigned from the same wait calls. Naming them mainFuture and fallbackFuture keeps the futures apart from the values.

I am only renaming, not restructuring. The code suggests some possible cleanups, such as folding the two takeNonNull calls together or pulling the wait steps into a helper. I'll leave those alone. The timeout handling, the ExecutionException path that rethrows only ControlFlowExceptions, and the wait with no time limit all depend on the order of steps. A rename-only change keeps that order exactly, so the review reduces to "same identifiers, new spellings." The comments already describe the intent; they just stop clashing with the names.

In the class-symbol branch, definitionSymbolSymbol stutters. It becomes definitionSymbol. The call to getDefinitionSymbol on the project and the early return when it is non-null stay the same.

Edge cases are about scope rather than logic. Each renamed variable is local to its method, so nothing outside the method can refer to it. I need to catch every use. indep appears at creation, in both onPooledThread calls, and in indep.cancel() in the finally. mainR appears in the first wait, and mainR and fallbackR both appear in anyOf, in both takeNonNull calls, and in allOf. If I miss one, the file will not compile, which is a clear failure rather than a silent one. I also need to check that the new names do not shadow fields or parameters in those methods. I should look for a field or parameter called indicator in particular, since that word is common in this codebase. The trailing "prefer first arg" comment moves with its line and still refers to the main future.

No tests need new assertions because behaviour does not change. The existing tests for these resolvers should still pass unchanged. The properties worth covering there are the following. The sequential path returns the main result when it is non-null and otherwise the secondary result. The parallel path prefers the main future's value when both complete normally. It returns null only when both give null or fail. It cancels the shared indicator on every exit, including a rethrown ControlFlowException. A forward-declared interface resolves to its definition when one exists. If any of these are not covered yet, adding them would guard the rename, but a successful compile plus the current suite is the main check.